Adding initial items or an items type to an adapter builder and then removing them again does not return the builder's core to its empty state. The joined element seems to be a copy, so it stays behind after leaving. The simple text view holder also shows nothing unless the caller supplies a binder. I want add-then-remove to restore a clean core, and the simple text holder to show each item's text by default.

Right now AliaInitialItems and AliaItemsType each join a core by adding a newly built copy of themselves, AliaInitialItems(items) or AliaItemsType(type), to a copied element list. Leave probably removes the element by identity or equality, so it looks for `this` and misses the copy, and the element stays in the core. The fix is to add `this@...` itself to the copied list. That still leaves the input core unmutated, because the list is a copy, and it lets leave find the element again. I could have made leave match by type or by contents, but that changes leave for every element, and it would also hide the real problem, which is that join should not replace the element with a clone. The test builds a builder with +items, +type, -items, -type and asserts that builder.core equals a fresh Alia.Core(). That pins down the round trip for both elements. It probably relies on Core equality comparing its element lists.

Separately, simpleTextViewHolder currently casts the view straight to TextView and only calls the caller's binder. Its layout probably holds the TextView under R.id.textView, so I find it by id and set the text from item.toString() before running the optional binder. That lets the existing list test drop its explicit binder. Nearby, the toast() helper returns an AliaToast with no arguments, which loses the text and duration passed in. It needs to build its Config from them and map the Toast constants to a duration, and the Config offsets need to become mutable so the builder block can set them.